The speech pipeline in app.audio can't be built the way the app's container builds things. The container has only an Android context, a base URL and an optional mute check, but the pipeline needs a ready-made TTS client, settings repository and audio player. There is also no way to cut speech off when the user interrupts: queued sentences and clips keep playing. Outside code can't reach the player or tell whether a soft interrupt has paused playback. Synthesis is also sent the voice's display name where it should get the voice's speaker id. Callers should be able to stop speech at once.

Right now the class has one constructor, taking a TtsStreamClient, a PluginRepository, an AudioPlayer and an isMuted lambda. The synthesis worker skips the chunk if muted, reads the settings, skips it if TTS is off, and then passes VoiceCatalog.getVoice(k.ttsVoice).voiceName as the voice. TtsStreamClient's parameter is called speaker, so it wants the speaker id, not the display name. Switching that to .speaker fixes the voice choice. The active flag is private, and nothing empties textQueue or audioQueue once text has been queued.

For construction I'll add a secondary constructor taking (context, baseUrl, isMuted = { false }). It builds TtsStreamClient(LlmClient2()), PluginRepository(KeyValueStore(context)) and AudioPlayer(context), then delegates to the primary constructor. TtsStreamClient now takes LlmClient2 and reads ttsApiKey, and it fixes the endpoint itself. That means baseUrl is accepted only to match the container's call shape and is never read. I'll say so in the KDoc so nobody expects it to do anything. Keeping the primary constructor leaves tests free to inject fakes.

To stop speech, I won't cancel scope or close the channels. Either would kill the SupervisorJob workers or make the queues unusable, and the pipeline has to keep speaking after an interrupt. Instead I'll drain both channels with tryReceive until empty. The player stop goes through player.handler.post, because the player is driven from its handler (which takes TtsControlTasks) and calling stop from another thread would bypass that. I'll expose the player read-only as engine so callers can post control tasks. I'll make active a public var, with a note that it marks playback paused by a soft interrupt, so interrupt handling elsewhere can set and read it.

Call sites in the container need updating to the new constructor, and other code that used the old LlmClient with TtsStreamClient probably needs a look too. A test should check three things. Stop leaves both queues empty. Player.stop is run through the handler. The speaker field of the chosen voice is what reaches TtsStreamClient. It should also confirm that speaking still works after stop.